The merchant/partners list crashes when two partners share the same name, because every list item needs a unique key. Partners with duplicate names should be shown normally without crashing. Valid data can contain repeated names, and one duplicate currently takes down the whole screen.

In the `PartnersUiState.Success` branch, `MerchantContent` renders `state.partners` with `items`, keyed on `merchant.name`. LazyColumn requires keys to be unique, so two partners with the same name make Compose throw. The existing comment even admits this and leaves names having to be distinct. The data doesn't promise that, so the key itself has to be unique. No other field appears near this code that I could rely on as an ID, so I'll combine the item's position with its name. I'm switching to `itemsIndexed` so the key lambda gets the index, building `"$index:${merchant.name}"`, and ignoring the index in the content lambda.

Because the key includes the index, it no longer follows an item when the list reorders or something is inserted above it. Saved per-item state and animations may then reset, but that's better than a crash. If partners carry an ID somewhere, that would be a better key, and I should check. A test should render two partners with identical names and confirm both show up without an exception.